On the reservation change screen no payment account is settled once the changes-blocked info arrives, so the payment method row cannot be built, and the user has no clear method to pay a changed reservation with. Also, after a change of a reservation is returned successfully, the map never moves on to the fixed-parking screen. Wanted: the account comes from the reservation's legal entity driver, else the personal account, a chosen one is kept, its method row appears, and a successful change leads to the fixed parking.

Today StoreReducer handles SetChangesBlocked by storing only the legal entity driver, the blocked-changes section, the state type and clearing checkChangesBlocked; nothing decides which account pays. I follow the rule the comment attributes to the gated parking's reducer: if paymentAccountId is still empty, take the action's legalEntityDriver's legalEntityDriverId, and fall back to "personal_payment_account_id" when there is no driver or no driver info. Using ifEmpty keeps an account that was already chosen, so a repeated SetChangesBlocked does not overwrite the user's choice. The method row is requested only when the account was empty before this action, and I OR that into isNeedCreateSectionPaymentMethod rather than assigning it, so a request that is still pending is not lost. Which effect builds the row from that flag, and that it clears the flag afterwards, still needs a look.

For navigation I add a one-shot pair: ChangeReservationReturnSuccess raises isNeedMapToOpenParkingFixed, and OpenParkingFixed lowers it together with isNeedMapToOpenParkingFixedBySms, so neither route fires twice after the screen opens. The renewal reducer probably needs the same account rule once a cost is known. Reducer tests should pin down the driver, the null-driver fallback, that an existing account stays, the flag being set only on first arrival, and both navigation flags being cleared.